In the "添加纪念日" dialog, tapping "保存" with the name left blank shows a "请输入纪念日名称" warning. The dialog closes anyway, so the picked date is thrown away and nothing is saved. The anniversary should be saved even without a name, so the user's input is not silently lost.

The positive button's lambda reads the trimmed `etTitle` text first. If `IsNullUtils.isIsNull` reports it empty, it calls `ToastUtils.onWarnShowToast` and returns early. A listener passed to `setPositiveButton` probably cannot keep the dialog open, so that early return only skips the save. The user ends up with a closed dialog, a toast, and a lost date. One fix would be to take over the button's click after the dialog is shown and refuse to dismiss until a name is typed. That is more wiring for a small dialog. I would rather always save: build the `AnniversaryBean` and pass the trimmed text, possibly empty, straight to `setAnnTitle`.

With the check gone, the `IsNullUtils` and `ToastUtils` imports are unused and should go. An empty title is the case to watch: I still need to check how the anniversary adapter and any reminder text show a blank name. A test should press save with an empty title and confirm that one `AnniversaryBean` is stored with an empty title. It should also confirm the date is written in the "%d年%02d月%02d日" form that `TimeUtils.timeStrToLong` reads.